Saving an image from the viewer misbehaves in two ways. The "saved" popup appears even when writing the file fails, for example when the save folder's path is taken by a plain file. Each save also picks a random name from photo-0.jpg to photo-9999.jpg and deletes any earlier photo with that name. Saving should report failure honestly with a short notice, and it should never overwrite a photo the user saved earlier.

In the save handler, the bitmap is written inside a try whose catch is empty, and Showspopup() is called after that block. So the success dialog appears no matter what happened. The share path has the same problem, because its catch blocks swallow errors and end silently. For naming, a random n below 10000 is turned into photo-n.jpg, and if that file exists it is deleted first. Once a user has saved many images, repeated saves quietly replace older ones. I'll move Showspopup() inside the try so it runs only after the write and close succeed, and the catch will show an "Image not saved" toast. The share failures get toasts as well. For naming, I'll keep the random starting point and step n upward with a while loop until the file name is free. Numbers can go past 9999, which is fine. Re-rolling at random instead could loop forever once all 10000 names are taken.

The test should cover both cases. First, make the folder path an ordinary file, click save, and assert that no alert dialog appears and a toast does. Second, fill photo-0 through photo-9999 with one-byte files and save again. Then expect 10001 files, all matching the photo-N.jpg pattern, with every original still one byte long.